When a web page asks the app to show a reward video ad, its saved JavaScript callback should run exactly once, only after that ad's video finishes. It should not run for ads the page never asked for, and it should not run twice.

Today the "/h5/..." router branch reads `ad_scene` and `callback` from the uri. It stores the callback through `saveCallback` and calls `AdvApi.loadAd` with `sourceH5`. Nothing here ties the stored callback to a particular ad finishing. Whatever eventually calls `AdvApi.postWebFunction` probably does not know which scene the page requested, so it needs a look. My plan is to remember the requested scene in `Cache` under "h5_adv_scene" when the ad is loaded. I will also observe a "video_adv_finish" event that carries the finished scene. When the scenes match, I clear the stored scene and then post the cached callback. Something has to post that event with the scene string, and that is probably in the other changed files.

Clearing before posting is what makes the callback fire only once. It also covers the case, noted in the doc comment, where calling `observeWebRouter` more than once stacks duplicate observers: after the first observer clears the scene, the others no longer match. The `as String` cast assumes `saveCallback` has already run, which holds on this path. A test should check three things: a matching scene fires the callback once, a different scene does nothing, and a second finish event for the same scene does nothing.